The moment-list observer, and several other list observers, call the refresh layout and the event bus through one-letter names such as `l()`, `i()`, `k()` and `t(true)`, and they import `eventbus.EventBus`. Nobody can tell from the code whether a refresh is finished, paging is ended or load-more is enabled. These calls should use the libraries' real, readable APIs so that paging behaviour can be reviewed and maintained.

In OrderAndMomentObserver the hot-moment branch first calls `refreshLayout.l()`, then handles the data. An empty first page fetches the banner, adds a null item and calls `i()`. An empty later page calls `k()`. A non-empty page appends or replaces items, then calls `i()` and `t(true)`. The other observers I'm touching follow the same pattern: `l()` at the top, `i()` plus `t(true)` on data, `k()` when data is empty. From that I map `l` to `finishRefresh`, `i` to `finishLoadMore`, `k` to `finishLoadMoreWithNoMoreData` and `t` to `setEnableLoadMore`, all on SmartRefreshLayout. The import becomes `org.greenrobot.eventbus.EventBus`, matching the greenrobot `ThreadMode` already imported in GameRoomListFragment.

I'm keeping every call in place and in order. Only the names change, so `finishRefresh` still runs even when `data` is null, and `extra.setLoadMoreEnabled(false)` stays as it is. A wrapper or a behaviour cleanup would mix a refactor into a pure renaming, so I'm not doing either. The same mapping has to be applied consistently across the other observers and GameRoomListFragment, where `h()` becomes `autoRefresh()` and the listener fields become `setOnRefreshListener`. A test should pin down three cases: an empty first page ends load-more without the no-more-data state, an empty later page sets no-more-data, and a non-empty page re-enables load-more.